When a dealer label is built for a transaction, the wallet number is passed under a generic parameter name, `walletNo`. That name does not say whose wallet it is. Renaming it to say it is the dealer's wallet makes call sites read correctly and avoids confusing it with the user's own wallet number.

In TransactionHistoryUseCase, a DealerLabelInfo is built in two places. One is when a history entry has a non-empty dealerWalletNo; otherwise that path falls back to HistoryTypeLabelInfo keyed by history.type. The other is when the most recent labelled history, found by sorting on id descending, is turned into an info entry. Both pass history.dealerWalletNo through the named argument walletNo. The values are already right. Only the parameter name is vague, and a transaction-history context probably also has the user's own wallet numbers nearby, so the name should say it is the dealer's.

I am renaming the constructor parameter on DealerLabelInfo to dealerWalletNo and updating both named-argument call sites here. Keeping a generic name and relying on comments would leave the ambiguity in place. Other usages still need a look: other constructors, copy calls, property reads, and persistence or serialization mappings that might depend on the field name. Behaviour should not change, so the existing label lookup tests should pass as they are. A test that builds a DealerLabelInfo from a history entry and checks dealerWalletNo would confirm the mapping.